Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, retry until a condition holds. The copies differ in sleep length and tick count. Worse, when one times out it gives up quietly and the test fails later at an unrelated assertion. Tests should all wait one shared way and fail clearly when the condition never comes true.

In HotTextPresenterTest, after presenter.start() the test loops up to 100 times: it sleeps 50 ms, then idles the main looper, until shown is non-empty. If it runs out of tries it just carries on, and the later assertEquals(6, shown.size()) fails without saying why. SearchTemplatePresenterTest already has an await(Callable<Boolean>) with the same loop that finishes with assertTrue(condition.call()). A public static await on DiscoverTemplatePresenterTest is already used from LocalFaceTemplatePresenterTest. That one is the shared helper, so I call it here instead of copying the loop again. That also lets me drop the shadowOf and Looper imports.

I do the same in RewardPresenterTest, ShareActivityTest, AlbumPreviewActivityTest and SearchActivityTest. SearchActivityTest's trailing assertTrue becomes redundant. SearchTemplatePresenterTest's own copy goes. I should still check that DiscoverTemplatePresenterTest.await behaves the same, with its 50 ms steps and final assert. LocalFaceTemplatePresenterTest uses await(() -> true) only to idle the looper, so it should idle directly. The idleFor-based settle loops in FaceScreensTest and Launcher are a separate pattern and get one shared Launcher.settle. The test still has to pin down six shown items and the click that follows.